The text animation view's `startTextAnimation` callback parameters are being renamed for consistency with the rest of the codebase. The life-plan question result fragment calls it with the old argument names, so it no longer compiles. The call needs to be brought in line so the result screen still fades out and reacts per sentence.

In `LifePlanQuestionSelectResultFrag`, the fragment sets `tav.alpha` to 1f and calls `tav.startTextAnimation` with the sentence list and two trailing lambdas passed by name. The whole-animation callback logs, then runs a 360 ms `ObjectAnimator` that fades `tav` from 1f to 0f. The per-sentence callback takes an index and does special handling when `index == sentences.size - 1`. The animation view's signature is changing in another file so that these parameters become `completion` and `sentenceCompletion`. Because the call uses named arguments, the old `onComplete` and `onSentenceComplete` names would fail to compile.

The fix is to rename the named arguments at this call site and keep both lambda bodies exactly as they are. I considered switching to positional arguments to avoid depending on the names, but the two lambdas share a similar shape, so names make it clearer which one is which. Other callers of `startTextAnimation` probably need the same rename and should get a look. A build is the main check. A quick manual run should confirm that the fade-out still fires after the last sentence and that the last-sentence branch still triggers.